The OBB download code is noisy to read. It has redundant casts on view lookups, fully qualified listener interfaces even though the imports already exist, magic numbers and raw action strings where platform constants exist, and needless local aliases. Make it read cleanly and idiomatically without changing behavior.

In ObbDownloadActivity.onCreate, statusText, progressBar and pauseButton are assigned through explicit casts on findViewById. cellMessage, on the same lines, is already assigned without one. Since findViewById is generic on newer SDKs and infers the target type, the casts are probably just noise. I'll drop them so all four lookups look alike. Behavior doesn't change: a wrong view type still fails at the assignment, only the cast is implicit now. This needs the compile SDK to be 26 or later, and I should confirm that in the build config.

The same tidy-up fits the sibling classes. The listeners can implement View.OnClickListener and DialogInterface.OnClickListener through their existing imports. DismissClickListener should use View.GONE instead of 8. WifiSettingsClickListener should use Settings.ACTION_WIFI_SETTINGS, which needs a new import. ObbManager can use this.activity directly instead of the act alias. No new test is needed. Existing flows should still compile and behave the same: view binding, the toggle, dismiss hiding the prompt, and the WiFi settings launch.